The shared base activity no longer compiles: the login-success subscription passes a plain lambda where EventUtils expects its callback type. Screens should also be able to write `view.throttleClick { }` and `view.throttleFirstClick(ms) { }` directly, matching the other base classes.

Today `onCreate` subscribes to "event_login_success" with a trailing lambda and reloads via `loadData()` when `needReloadAfterLogin` is set. The subscribe call probably takes `EventUtils.Callback`, which looks like a class rather than a functional interface, so lambda conversion fails. I'll pass an anonymous `object : EventUtils.Callback<Any>()` that overrides `onEvent(t: Any?)`. The body stays as it is, so the reload still happens only when the flag is true. The event payload is nullable and unused, so `Any?` covers it.

For the click helpers, I'll add protected `View` extensions that delegate to the existing `throttleClick(v, block)` and `throttleFirstClick(v, duration, …)`. An extension taking a `View` receiver and a function compiles to the same JVM signature as the two-argument member. So I'll give each extension an explicit `@JvmName`; Kotlin callers are unaffected. Subclasses that declare their own `View.throttleClick` overloads still need a look so that overload resolution stays unambiguous. A test should pin down that a login event triggers `loadData()` only when `needReloadAfterLogin` is true. It should also check that the extensions throttle the same way the member functions do.